In PlaceReviewsFragment's anonymous callback, the parameters of addReviews and setReviewsResult are both named "poi", although they carry a Reviews object and a ReviewsResult. The names mislead anyone reading or maintaining the review-loading code. They should describe what the parameters actually hold, with no change in behaviour.

Inside the anonymous callback in PlaceReviewsFragment, addReviews takes a Reviews argument called poi. It adds that argument to the wrapped list adapter and calls notifyDataSetChanged. setReviewsResult takes a ReviewsResult, also called poi, and assigns it to the reviewResult field. The name probably comes from a point-of-interest callback elsewhere, and it suggests the wrong type. That matters most in setReviewsResult, whose comment says the next request still reads place_id from the stored result.

I am only renaming: poi becomes reviews in addReviews and reviewsResult in setReviewsResult, with every use updated. I keep the field name reviewResult as it is, so no other code that reads it has to change. The new parameter name in setReviewsResult differs from the field, so there is no shadowing to worry about. I should still look at the interface declaration and see whether its parameter names want the same cleanup. Behaviour stays the same, so there is nothing new to test. Existing tests of review loading should still pass.